A news item's comment list breaks when a comment author has an empty level_color, which is what happens for a user with no level colour. Such comments should still be listed, with the nickname shown in the layout's default colour.

Today, when binding a comment row, the code sets the nick_name view's text colour straight from Color.parseColor(object.getString("level_color")). The comment already warns that the value must be a parseable string such as "#RRGGBB" or parseColor throws IllegalArgumentException. An empty string is not parseable, so the row binding throws and the author's comment never appears. The server probably sends an empty level_color for users without a level.

The fix is to skip setTextColor when level_color is empty, using TextUtils.isEmpty. This matches how level_img is already handled just below. The nickname then keeps whatever colour the layout gives it. I am not adding a try/catch or a fallback colour. A non-empty but malformed value still throws, as before, and the updated comment says so. I only want to handle the empty case.

A test should blank level_color for one seeded user, restart the fake server, open the comments, and check that the user's nickname is shown.